When editing an existing exercise inside a localized set, picking a different exercise writes that choice to the database at once, before the user has pressed save. If the user then backs out without saving, the stored set already points to the new exercise, so abandoning an edit quietly changes the workout template. The swapped exercise should only be stored when the edit is saved. Until then the template must keep its old exercise, so leaving the screen discards the choice as users expect.

Today editWorkoutSetExercise finds the ExercicioSet by its "ordem" in the set. Because that object is already managed by Realm, it opens a transaction right there and calls setExercicio with the exercise looked up by id. It commits straight away and then shows the name from exercicioSet. So the write happens when the screen is filled, not when the user saves. The series and the set technique wait for the transaction in save. Only the exercise jumps ahead, and that is why leaving without saving leaves the template changed.

I'll keep the chosen exercise in a new selectedExercise field and set the name label from it, not from the managed object. Then in save's transaction, in the editing branch next to the series replacement, I'll call exercicioSet.setExercicio(selectedExercise). I could instead copy the object out of Realm or cancel the early transaction later, but the fragment already holds pending state for selectedSetTechnique and applies it in save. Following that pattern is simpler and doesn't need an undo. The non-editing branch stays as it is. New exercises are probably assigned their exercise through another path, so I won't touch that. The series count and technique selection still read from the stored exercicioSet, which is correct because they don't depend on the new choice.

A test should open the edit screen for a set whose exercise is being swapped, before any save. It should check that the template still reports the original exercise, the bench press in the existing fixture. Then it should check that saving stores the swap. The same test work also covers the related number-parsing refusals in the aerobic and program forms.